In LbyChartView, a view built with the single-argument Context constructor draws its blue elements fully transparent. On the first draw, the highlighted 45-degree sector also has zero-size bounds. Both should render correctly from the very first frame, whichever constructor is used.

The Context-only constructor loads the blue and red arrow bitmaps but never sets blueColor. As its javadoc admits, that leaves blueColor at 0, so anything painted with it is invisible. I'll resolve it from R.color.blue in that constructor, the same way the resource is probably read elsewhere. The doc comment then needs to drop the claim about blueColor.

In onDraw, when position_x is between 1 and 8 inclusive, the sector is drawn with canvas.drawArc using oval before oval has been given bounds in this pass. It therefore relies on whatever the previous onDraw stored, and that is all zeros on the first draw. It would also be stale if radius changed between draws. Rather than moving the later bounds assignment up, I'll set oval to (-radius, -radius, radius, radius) right before the arc. Whether the later code still needs its own set, or uses different bounds, still needs a look.

A test should check that the first draw with position_x in 1–8 produces a sector of the current radius. It should also check that the Context constructor yields a non-zero blueColor.